The switch listener reaches the seconds and smooth switches through the view binding but must cast them to SwitchCompat at each call. The casts are noise and hide the real types. The binding should expose these fields with their real switch type so that callers can use them directly.

Right now `this.binding.smoothSwitch` and `this.binding.secondsSwitch` come back as a plain type, which is probably View. That is why the listener casts each one to SwitchCompat before calling `setChecked(false)` or `isChecked()`. The fix that matters is in the binding class: its fields should carry the SwitchCompat type. That change goes into another file. After it, the casts here are redundant, and I can drop them in the show-seconds off branch and in the smooth-seconds check. I prefer this to wrapping the casts in a helper, because the type belongs on the binding field. A helper would only move the guess somewhere else.

Other places still declare things loosely. The local `View smoothSwitch = this.binding.smoothSwitch` and its later cast `((SwitchCompat) smoothSwitch).setChecked(false)` still need a look so they are consistent. They work as they are, though. Behaviour must not change: unchecking smooth while seconds is off should still run the smooth listener's off branch. A compile is the main check. Beyond that, a UI test that toggles seconds off and confirms smooth ends up unchecked would pin the behaviour down.